The folders screen crashes or misbehaves when the user moves around quickly. A late banner-ad reply after the screen's view is gone crashes. So does tapping a folder row that is still animating out, or a folder deletion that finishes after the user has switched to another list. After opening a folder and then using a nav button, Back can stack an old folder list over the new one, so two lists show at once. The screen should survive all of these, and Back should always reverse exactly one step and leave a single list visible.

Today `onAdLoaded` checks only that the callback belongs to the current `nativeBannerAd`, then calls `getView().findViewById(...)`. If the fragment's view was destroyed before the reply arrived, `getView()` is null and this throws. I am adding `getView() == null` to the early return, which makes the existing warning comment obsolete. I am also overriding `onDestroyView` to call `destroy()` on the banner before `super`, so an ad tied to a dead view is released. The next `onCreateView` loads a fresh one, so nothing needs to carry over. `VideoListFragment` has the same ad callback and gets the same two fixes.

In `onClick`, `recyclerView.getChildAdapterPosition(view)` returns `RecyclerView.NO_POSITION` (-1) for a view that is not bound to a row. A row whose removal animation is still running is one such view. The `folders.get` calls further down would then throw. Returning early on `NO_POSITION` is enough here. The tap has no meaningful target, and ignoring it happens before the `position % 3 == 1` interstitial check, so no ad fires for a ghost tap.

The back-stack logic adds an entry only when the stack is empty and otherwise replaces the screen silently. Combined with the nav buttons in `HomeFragment`, which replace the container without touching the stack, Back can later pop an old folder entry on top of whatever the nav button put there. The result is two lists in `flyt_show_frag`. Rather than patching the conditional, I am making every open add a back-stack entry so Back reverses exactly that replace. `HomeFragment`'s nav buttons then pop the whole stack inclusively before their own replace, so no stale folder entry survives a nav switch. `HomeFragment` should also skip its default all-videos replace when `savedInstanceState` is non-null, so a restore keeps the user's list.

`onDeleteFinished` casts `getActivity()` to `Xplayer_MainActivity`. If the user leaves before the delete task finishes, the fragment is detached, `getActivity()` is null, and the refresh crashes. I am using the `context` the task already holds, which comes from the activity the view was created in. `VideoListFragment.onVideosDeleted` gets the same change.

Tests should pin two behaviours. First, opening a folder, tapping a nav button, opening another folder and pressing Back gives the title "Folders" and exactly one child in `flyt_show_frag`, and `flyt_show_frag` still has exactly one child after a nav switch to all videos and Back. Second, starting a deletion on a paused executor, switching to All videos, and then running it deletes the files without crashing and leaves the video list refreshed.